The Event model still calls the old date helper entry points, while Action, Prospect, ProspectNote and the other models now go through the reworked date utility. Event needs to use the same parsing and formatting calls so the module builds and behaves consistently. Reading htr_date from JSON, showing the full-year date, and writing the date back to JSON should all keep working as before.

Today Event parses htr_date with DateUtils2.parseDate(dateText, null, 2). That trailing 2 looks like a default-argument mask, so the null probably means "use the default formatter". getFormattedDate goes through formatDateFullYear and returns "" when date is null. The JSON serializer writes htr_date through DateUtils2.formatDate. The sibling models have already moved to different names. ProspectNote now parses with epochDay and passes the date formatter explicitly, and Prospect and Action format with getDateFullYear. Event is probably the remaining caller of the old names. So I'll switch it to the same entry points rather than keeping compatibility shims in the utility. I'll pass DateUtils2.getDATE_FORMATTER() explicitly instead of relying on a hidden default. For output I'll use getDateFullYear for display and getLocalizedShortDate for serialization.

The parsed value may still be null and is stored as-is, and getFormattedDate keeps its null guard. I still need to check that getLocalizedShortDate produces the same string shape the server expects and that epochDay reads. A "localized" format could differ by locale, which would break the round trip. Tests should cover parsing a known htr_date into the expected epoch-day value, a JSON round trip under a non-default locale, and getFormattedDate returning "" for a null date.